The edit-time screen, which sets a new date, time and time zone for one or more media items, still uses project-local wrappers in two places. One attaches the window-insets listener to the root view. The other holds the launcher for the time-zone picker. Sibling screens are moving to the standard AndroidX APIs for the same jobs. This screen should do the same, so insets and result launching behave the same across activities and the local wrappers can eventually go.

Right now the activity builds an `InsetsListener` and passes it to `InsetsHelper.applyInsets(view, ...)`. It also stores the time-zone picker's launcher in a field typed as the local `ResultLauncher`. Both types are thin in-house wrappers, and I can't tell what they add beyond the AndroidX behaviour. Other screens such as the description, information, search and login-setting screens are switching to `ViewCompat.setOnApplyWindowInsetsListener`, and the share receiver is switching to `ActivityResultLauncher`, so I'll follow that pattern. I'll call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and listener. I'll retype `timeZoneLauncher` as `androidx.activity.result.ActivityResultLauncher`, and the two old imports go away. I'm keeping the `InsetsListener` itself and the `ViewCompatStore.viewMap` local as they are. The listener carries the padding logic, so I'll treat the helper as the only thing being replaced.

The field type change only compiles if whatever assigns `timeZoneLauncher` already returns an `ActivityResultLauncher`, probably the `registerForActivityResult` call with the `ResultContract`. I still need to check that assignment and every `launch` call site. The new API must accept a listener of this type, so `InsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener`, and that needs a look too. Multi-item handling, where the mode row appears only when `mediaIds.size() > 1`, is unchanged. A test should open the screen edge-to-edge and confirm the root view's padding still follows the system bars. It should also confirm that choosing a time zone comes back through the launcher and updates `timeZone`.